The permission-denied handler on the located home screen still reaches the view binding through the opaque `binding()` accessor. The base fragment now exposes its binding under a readable name, so this handler should use that, matching the other handlers and keeping the code easy to follow.

Today, OnPermissionDeniedLambda sets "firstLocation" to false through PrefsHelper. It then casts `fragment.binding()` to FragmentLocationedBinding, makes locationSuccessLinear visible, hides locationErrorLinear and calls loadNearbyBuses. The base fragment is probably becoming generic over its binding and view model. Other callers are moving to the `mViewBinding` property: HomeLocationListener, SearchFilterAction, CityListFragment and the fallback lambda. I want this handler on the same accessor so there is one way to reach the binding. I keep the cast to FragmentLocationedBinding even though it may now be redundant, so this edit stays as narrow as the fallback one.

The behaviour must not change. The flag is still cleared, the panels are still swapped in the same order, and nearby buses still load. I still need to check that `mViewBinding` is reachable from this class and that any remaining `binding()` callers get migrated. A test should deny location permission and check three things: the success panel shows, the error panel is gone, and a nearby-bus load is triggered.